When none of the words being checked are favorites, their selection flags are left stale. Words that were once marked as favorites still show as selected after they are no longer favorites. Every checked word should reflect its current favorite status, including when no rows match.

Right now the method builds a comma-joined ID string and queries FavoriteStats for matching WordIDs. If the cursor is null or its count is zero, it returns early, before the code after the try block that sets each word's flag from the set. The stale flags come from that early return. When nothing matches, every word should be marked not selected, but the method exits before touching the list. Removing the early return and letting the empty set fall through fixes it.

I'll collect IDs only when the cursor is non-null and moveToFirst succeeds. This also drops the separate getCount check, and the finally block still closes the cursor. The code after the try, which I still need to check, probably sets each flag from set.contains, so an empty set deselects everything. A test should start with words already flagged, run the check with no favorites stored, and confirm they all end up unselected. It should also confirm the normal mixed case still works.